The wallpaper category list fragment no longer builds against the current base classes and libraries. The base fragment, the shared and item view models, the wallpaper adapter's click callback, and several utilities it imports have changed their packages or how they expose their members. The fragment still refers to the old locations and forms, so the module fails to compile. The goal is to bring the fragment in line with those APIs without changing its behaviour: it should still observe the image list, group items by category, and open the detail screen on a tap.

Today ItemListFragment imports MultiTypeAdapter, NetworkUtils and EventDispatcher from packages that probably no longer hold them. It overrides stateHolder as a Kotlin property and implements setupViews. It reads sharedViewModel.imagesLiveData and itemViewModel.groups as properties, and its WallpaperAdapter listener takes a nullable name. The surrounding code has moved. Other renderers and repositories in this batch have had their property overrides turned into explicit getter functions such as getMediaView and getBaseKey, so BaseFragment has probably gone the same way. Its hook now appears to be the abstract getStateHolder() function plus initView rather than a stateHolder property and setupViews. A property override cannot satisfy an abstract function, so both overrides have to follow the base class.

The fix is mechanical. I point the imports at com.drakeet.multitype.MultiTypeAdapter, app.common.lib.android.net.status.NetworkUtils and api.EventDispatcher. I turn stateHolder into an override of getStateHolder() that returns itemViewModel, and I rename setupViews to initView. I read the image list through getImagesLiveData(). The item view model's live list is now reached as getGroups, and it is still used with .value, so it is a member with that exact name and not a function call. The name is unusual, but I match it as it is in both places: the observer in loadCategory and the ArrayList cast passed to withParcelableArrayList. I considered adding local property aliases to keep the old call sites, but that would only hide the mismatch, and the other holders in this batch are being moved to the new forms directly.

WallpaperAdapter.OnItemClickListener now declares name as a non-null String, so the override has to drop the question mark or it won't match the interface. Inside the callback, name is only concatenated into a log string, so making it non-null changes nothing there. The arguments handling stays as it is, including the category!! and categoryId!! assertions. The cast of the group list to ArrayList<RecordInfo> also stays. It will throw if the live value is null or a different List type, which is how it behaves today.

Other call sites that still use the old BaseFragment hooks or the old view model member names need a check, because they will break the same way. As a test, I would check that the fragment compiles and that, once it is attached with a category argument, an image list posted to the shared view model fills the adapter through the item view model. A tap on an item should start navigation with the category id, the position and the current group list.